The UI activities call setVisibility and similar APIs with bare integers like 8 and 0. In the balance screen a comment has to explain that 8 means GONE. Readers should be able to see the intent directly, and a wrong number should not be able to slip in unnoticed.

AccountBlanceActivity reuses the account settings layout. It hides layout1, the punm row and the next_step button by passing 8, and shows layout2 by passing 0. The comment carries a parenthetical decoding those numbers. The behaviour is correct, but the literals are opaque. A typo such as 4, which is INVISIBLE, would still compile and would quietly keep the space reserved. I'll switch to View.GONE and View.VISIBLE. That needs the android.view.View import, and it lets me drop the parenthetical from the comment. The values are identical, so the runtime behaviour doesn't change.

The same pattern appears in AccountSettingActivity, AboutActivity and AccountChangeActivity. AccountChangeActivity also passes 0 and 1 to Toast.makeText and a "input_method" string to getSystemService, so I'll move those to Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE in the same pass. Other activities probably need a look for stray literals too. A test only needs to confirm that after onCreate the second panel is visible and the first panel, punm row and next button are gone.